HomeFragment's native ad code does not talk to the Google Mobile Ads SDK through the SDK's documented classes and methods. It uses unclear short names such as `d_2`, `j`, `u`, `v`, `a()`, `k()` and `b()`. That code is nearly impossible to read, review or maintain, and it does not line up with the SDK we build against. Both native ad slots (the exit dialog ad and the inline home ad) should be written against the SDK's public API. Loading, populating, pausing and tearing down ads must behave exactly as they do today.

Today the fragment holds two native ads, `exitNativeAd` and `homeNativeAd`, typed as `j`. Each is loaded through a builder of type `d_2.a_2` with a `j.a_2` callback. Before a new ad is stored, the old one is torn down: if `k().b()` holds and `k().a() == 1`, then `k().c()` is called, followed by `a()`, and the field is set to null. Options are built with `v.a_2` and `a(false)`, then wrapped in `com.google.android.gms.ads.formats.c_2.a_2`. The error listener is an empty `a(int)`, and the request is `new e_2.a_2().a()`. The populate methods read assets through `e()`, `c()`, `d()`, `f()`, `g()`, `h()`, `i()`, `j()` and `b()`. None of these names say what they do, and they are not the SDK's published API.

The fix is to map each call onto its documented counterpart, which I can do from how the values are used:
- `k()` is the video controller: `hasVideoContent`, `getPlaybackState` and `pause`.
- `a()` on the ad is `destroy`.
- The asset getters follow from where they are written: headline, body, call to action, icon, images, price, star rating, store and advertiser.
- The builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`.
- The request becomes `AdRequest.Builder().build()`.
- `a(false)` on the video options builder becomes `setStartMuted(false)`.

The literal 1 in the playback-state check is probably the playing state. I'll compare against `VideoController.PLAYBACK_STATE_PLAYING` instead of keeping a bare number, and I need to confirm that constant's value so the pause condition does not shift.

I could wrap the two near-identical load and populate paths in a shared helper. I'm deliberately not doing that here. The goal is a renaming to the real API with identical behaviour, and merging the paths would mix a refactor into it.

Some dead code goes. Both load methods build a `Bundle` with `max_ad_content_rating` set to "G" that is never attached to anything. The home path also calls `videoOptions.b()` and `videoOptions.a()` and discards the results. Dropping these should change nothing at runtime, because neither the bundle nor those return values reach the request. I'll still double-check that those getters have no side effects.

The edge cases to preserve:
- If `getActivity()` is null when the callback fires, the new ad is dropped and the old one stays.
- A failed load leaves the container untouched, because the error callback stays empty.
- With an empty image list, the image view stays visible but shows nothing.
- A null icon is set GONE, while null price, store, rating and advertiser are set INVISIBLE.
- `onDestroy` only calls `destroy` on the home ad, with no pause. The yes and no buttons in the exit dialog do the full pause-then-destroy before clearing `dialogAdContainer`.

The image cast also needs care. The old code cast to `b_2.b_3`. With `getImages()` returning `NativeAd.Image` items, the cast is unnecessary and the drawable comes from `getDrawable()`.

This fragment is not the only place using these names. The interstitial listeners in other activities, the `AdRequest.Builder` calls there, the app-open orientation argument and the `MobileAds` initialization in the application class all need the same treatment. Other files may too, so I'll search the project for remaining imports from the ads packages with short names. The layout ids such as `ad_media` and `ad_image` are unaffected.

For verification, the first check is that the project compiles against the declared SDK version. Beyond that, a test or manual run should pin down:
- A second load in `onResume` destroys the previous home ad before the new one is stored.
- Tapping either exit dialog button pauses a playing video ad and destroys it.
- Each optional asset, when null, ends in GONE or INVISIBLE as described above.
- Video ads use the media view, and image ads hide it.